The simulated payment and AutoPay pages used by the billing tests accept any submission, even one with no card details at all, so the tests never exercise a rejected card or check that the enrolled card is remembered. A submission with a missing or too-short card number should fail with the usual "We experienced a system issue" page. A full card number should succeed. After enrolling in AutoPay, the manage page should show the enrolled card masked except for its last four digits. These behaviours need test coverage so that regressions in card handling and error display get caught.

Right now `submitAutoPayPage` posts an empty `FormBody` to the form's action, or to the `formaction` of the remove button, and only checks for a 200 response. `submitPaymentPage` takes just an amount string, so the payment test can only vary the amount. Because the fake server never sees a card number, it has nothing to validate and nothing to remember. The enrol-then-manage flow in the AutoPay test therefore proves only that the pages load and the thank-you and stop texts appear.

I am making the fake server check the submitted card number and keep the enrolled card. The test helpers must then actually send one. Rather than adding a card parameter next to the amount, I am changing `submitPaymentPage` to accept a whole `FormBody`. Each test can then build exactly the fields it wants, including a deliberately bad one. The helper's body and any other callers probably need updating to match. In `submitAutoPayPage` I always send the full number 4000000000004242, which ends in 4242. The remove action gets it as well, which should be harmless because removal presumably ignores the card.

For the failure path, the AutoPay test first posts a cardNumber of "4242" and asserts that the response contains "We experienced a system issue" before the real enrolment. The payment test does the same with "41111" before submitting 4111111111111111 with amount 55.00. I don't depend on exactly where the length cutoff sits. I only use numbers that are clearly short and clearly full.

To confirm the card is remembered, I fetch the manage page's last loaded URL with a plain `OkHttpClient` GET. I then assert that the body contains "AutoPay card XXXXXXXXXXXX4242" before removing. The existing assertions stay as they are: the receipt mentioning PPB3035550404 and $55.00, and the final "not enrolled" text. That way the tests pin down the rejection message, the success path with a valid number, and the masked display of the enrolled card.